In the quantity watcher of ShopCataDialog, the cart-count text watcher's `afterTextChanged` uses meaningless local names (`s`, `s1`, `s2`), so it is hard to tell the cap text, the typed text and the parsed count apart. Please give them descriptive names so the clamping logic is easy to read and review. Behaviour must stay exactly the same.

The watcher reads the goods' buy-max string into `s` and the edited text into `s1`. If `s1` is not empty, it parses `s1` as a long into `s2`. It picks a cap: 100000000 when `s` is empty or matches the "0"/"0.0" `endsWith` checks, otherwise `Integer.valueOf(s)`. The cap is then lowered to `inventory`, and `s2` is compared against it. The comments already explain the long parsing and the re-entrant `setText`, but the names hide which value each one is. I'll rename them to `maxText`, `text` and `count`, matching their roles, and keep `minNumber` and `maxNumber` as they are.

This is purely a rename. The odd `"0".endsWith(maxText)` form stays untouched, because changing its semantics would be a separate decision. Every use of each variable inside this method has to change together, including the `count > maxNumber` comparison. The rest of the method beyond this region probably references `s2` or `s1` as well, so I need to check the whole body compiles. A test isn't really needed. If one is written, it should confirm that an entry such as "3000000000" is still clamped to the cap and that inventory 0 still yields "0".